The classes in app.flow.delay return Unit through `lang.Unit` and its `instance` field instead of the standard `kotlin.Unit`. These invoke methods should return the ordinary Kotlin Unit singleton so callers expecting `kotlin.Unit` get the real value and the code builds against the standard library.

Right now ProgramImageCard's invoke calls imageWithToggleButton and then returns `Unit.instance`, where `Unit` is imported from `lang`. The same pattern repeats across the package's Function0/Function2/Function4 implementations. ProgramItemClickAction even declares a local typed as `kotlin.Unit` and assigns `lang.Unit.instance` to it, so the two types are already being mixed. The standard singleton is `kotlin.Unit.INSTANCE`, so I will switch the import to `kotlin.Unit` and use `INSTANCE` in every return. Aliasing or wrapping `lang.Unit` would only keep the mismatch in place.

This has to go everywhere at once, including the launchedEffect key in ChooseRjComposable and the inline lambda in ProgramsScreenLambda. Otherwise some callers get one Unit and some get the other. After that, any remaining uses of `lang.Unit` probably need a look. A test should check that each invoke returns `kotlin.Unit.INSTANCE` by identity.